Several test classes that extend the shared base test class each carry their own copies of the same small helpers: typing into an EditText, reading a TextView's text, waiting for the next started screen, clicking a button and waiting for its toast, and dispatching a synthetic touch. The copies differ only slightly, and in one class the typing helper has a different name. The aim is to have one definition of each helper that every test class uses. That removes the drift and makes new tests shorter to write.

Right now the base class has click, waitFor, waitForToast and started. Its login method types the phone and password through inline EditText casts, then waits until peekNextStartedActivity on the application shadow is non-null and calls started. AccountTest and DeviceTest each define their own opened and toastOn. AccountTest, CareTest and MainTest each define text. AccountTest and ShopTest define type, and CareTest has the same thing under the name edit. ShopTest has touch and an awaitNext(Class) that repeats the wait-then-started logic before calling next.

The plan is to move opened, toastOn, text, type and touch into the base class. I'll make text, type and touch protected static, and opened and toastOn protected instance methods, because they rely on waitFor and waitForToast. login will then use type and opened itself, so the wait logic exists in one place. I'll drop awaitNext instead of making it generic in the base class. Its two call sites can be written as ShopPreOrderActivity.class.cast(opened()), which mirrors how next casts started(). I'll rename CareTest's edit calls to type.

The subclasses then need their local copies removed, along with imports that become unused: EditText, TextView, SystemClock and RuntimeEnvironment wherever nothing else uses them. MainTest's waitText should resolve to the inherited text. The base class gains imports for SystemClock, MotionEvent and TextView. The helpers keep their current behaviour, so the existing tests are the check. They should compile and still pass, login in particular, which now goes through opened.